The charge view class is hard to read and maintain because of confusing names and needless noise. One field is named like a class (`Discount`), the stored activity field is misspelled (`activityt`), local payment objects use odd capitalised names, and a public method has an unclear name (`setReLoaci`). There are also a literal intent action string, string concatenation around a constant, and redundant casts in width math. I want these cleaned up so the class reads clearly, without changing any behaviour, text shown to users, or layout results.

Right now the class keeps the hosting activity in a field called `activityt`. The constructor parameter is called `activity`, so inside the constructor's anonymous listeners some code uses the parameter and some uses the field. Both point to the same object, but the code looks as if there were two different activities. Renaming the field to `activity` and assigning it with `this.activity = activity` removes that confusion. Inside the constructor, `activity` still resolves to the final parameter, which is the same object, so the listeners behave exactly as before. The other methods, such as `init`, `onClick`, the AsyncTask bodies and the coupon label code, then read the field under its natural name.

`Discount` is a TextView field whose capitalised name reads like a type, and it sits next to a `discount` number field. Renaming it to `tvDiscount` matches the `tvprice` and `tvDeduction` style and separates the view from the value. Every `setText` call on it has to follow the rename: in `init`, in the method that clears the rate label, and in both the normal-channel and coin-channel discount setters. The locals `JZWXpay` and `JZAlpay` become lower camel case in the same way. They are only used inside their switch cases.

A few expressions can be simplified without changing their output. `"android.intent.action.VIEW"` is the value of `Intent.ACTION_VIEW`, so using the constant gives the same intent. `"(" + (10) + "折)"` always builds `(10折)`, so writing the literal produces identical text in both the coin and yuan branches. For the panel width, `(int) (screenWidth * 1 / 2)` and `(int) (screenWidth * 4 / 5)` are only redundant if `screenWidth` is an int, since integer division already truncates. I need to confirm its declared type before dropping the casts. If it were a float or double, removing them would not compile. The comment's examples (1920px gives 960px, 1080px gives 864px) should still hold.

The risky part is renaming the public method `setReLoaci` to `resetLayout`. It only calls `checkHorizontalAndVertical`, but it is public, so something outside the class probably calls it, for example an activity reacting to a configuration change. I still need to search the project for callers and update them. Otherwise the build breaks. If the class is exposed to integrators as SDK API, the rename would break them too, and I would have to keep the old name as a delegating method. The public static fields `ischarge` and `charge_channels` keep their names, so nothing that reads them is affected.

I deliberately keep this to names and trivially equivalent expressions. The view has other oddities I leave alone, such as the repeated discount-label formatting and the `discount * 10 == 10` float comparison. Changing those would change behaviour, which is outside a rename pass.

Checking this should focus on sameness. The deduction text should still read "已抵扣…(10折)" in both channel branches. The discount label should still be empty when discount is 1 and "(8.0折)" for 0.8. The not-installed path should still fire a view intent to the jump URL. The panel width should be half the screen in landscape and four fifths in portrait. A full build will show any missed reference to the old field, local or method names.